The services sublist screen is out of step with the shared UI layer and no longer builds. It still reaches singletons through `instance`, calls the old `ServiceGroups` helper for the group title, uses retired parameter names on the resource container and the top bar, and asks the preview fixtures for a ready-made sublist view model they no longer offer. The sibling services list and detail screens are moving to the current APIs too. The sublist screen should compile against those APIs and look and behave as before: same title, same analytics event name, same loading placeholder rows, same back and retry handling.

Right now `subListContent` gets its loading placeholder from `PreviewData.ServicesPreview.instance.sublistViewData()`. It hands that to `ResourceContainer` as `previewData` and passes retry as `onRetryButtonClick`. It paints the scroll area with `ProgressColors.instance.getDisabledColor()`. The screen and the scaffold both resolve the group title through `ServiceGroups.getGroupLockRes(servicesGroupType)`: once for the top bar and once for the `AdjustmentGroupDetail` event, so the two stay in step. The top bar takes its back handler as `onBackButtonClick`. The lifecycle call passes subscription id, product id and group type as loose varargs.

The other services screens are moving to the newer shapes. `ResourceContainer` takes `onRetry` and `placeholder`. `ProgressColors`, `AppColors` and the like are plain objects with properties. `trackViewModelLifecycle` is called with `keys = *arrayOf<Any?>(...)`. The preview fixtures expose `serviceGroups` directly instead of per-screen builders. I'll bring this file into line the same way. I'll call `getGroupLockRes()` as an extension on the group type in both places, so the title and the event name still come from one resource. I'll rename the top bar argument to `onNavigationClick` and spread the three ids as `keys`.

The placeholder needs some thought. There is no sublist fixture left, and I'd rather not add one that could drift from the list's data. So I'll derive it from `PreviewData.ServicesPreview.serviceGroups.servicesGroups`: map each entry's service through `ServiceSubgroup.fromService`, drop the nulls, and group by `subgroup`. That simple name clashes with the screen's own `ServiceSubgroup` type, so I'll import it under an alias. Services that don't belong in any sublist give null and simply vanish. If the fixture has no sublist services at all, the placeholder is an empty map. I still need to confirm that `ServicesSublistViewData` takes this map shape as its constructor argument.

Nothing else in this file needs to change beyond these call sites. A test should check three things. First, the placeholder contains only services that map to a subgroup, keyed by that subgroup. Second, the top bar title and the event name use the same string. Third, back and retry still reach `onBackClick` and `onRetryButtonClick`.